Sending voice over UDP resolves the room server's address from the token's IP string again for every packet. That adds needless work, and possibly a lookup, on the audio send path. The server address should be resolved once per socket and then reused for every packet sent.

Right now `sendUdpMessage` lazily creates the `DatagramSocket` on first use. It then builds each `DatagramPacket` with `InetAddress.getByName(token.getIp())`. The token is final and its IP doesn't change for the life of the service, so resolving it per packet is wasted effort on a hot, synchronized path. If the string is a hostname rather than a literal, each call may go to the resolver. I'll store the resolved address in a field and set it inside the same `socket == null` branch that creates the socket. That ties the cached address to the socket lifecycle, so any code that nulls the socket also gets a fresh resolve. That code still needs a check.

There is one edge case. If resolution throws, the socket is never created, so the next call retries cleanly rather than sending to a null address. I don't see a reason to resolve in the constructor: it would move a possible failure there and change where errors get logged. A test should confirm that packets still go to the token's IP and UDP port across repeated sends. Alongside this, the voice test is being tidied to relay a packet once and reuse the result.